In CheckChunkCachedThread, the static counter that decides when the confirmed-cached-chunk set is cleared is named just `i`. That makes it look like a throwaway loop index, not long-lived state. Give it a descriptive name so readers see at once what it counts and why it resets. Behaviour stays the same.

The thread's run loop increments a static int named `i` on every iteration. Once it exceeds 10000, the loop resets it to zero and clears CONFIRMED_CACHED_CHUNKS, so chunks get reported again. The comment above explains that idle iterations sleep 100 ms, so this happens roughly every 1000 seconds when idle. The logic is fine. The trouble is the name: a static field called `i` reads like a local loop variable, which hides that it keeps its value across iterations.

I'll rename it to ITERATIONS_SINCE_CLEAR. That says exactly what it holds, and the upper-case style matches the other statics here, STATUS and CONFIRMED_CACHED_CHUNKS. I considered turning the loop into a timestamp-based clear instead, but that would change timing behaviour and goes beyond a readability fix. The field is private, so no other file should reference it. The threshold, the comparison and the clearing all stay exactly as they are, so no new tests are needed.